The add-case screen's two click listeners have misleading names. `SearchClickListener` does not search: it builds and sends a custom case request. `SearchClickListener2` is the real search. Anyone reading `AddCaseFragment` has to open both classes to learn which button does what. Rename them so each name states its behavior, with no change to how they work.

In `AddCaseFragment`, the search button (`searchCaseButton`) gets a `SearchClickListener2` held in `searchClickListener`. For "custom" forum categories, `addCaseButton` gets a new `SearchClickListener`. The javadocs show that `SearchClickListener` builds a custom case request from the form and sends it. `SearchClickListener2` hides earlier results and searches by number, type and year on tab 0, or by custom field values on other tabs. The names are backwards from what a reader expects, and the "2" suffix tells you nothing. I'll rename them to `AddCustomCaseClickListener` and `CaseSearchClickListener`. Keeping the old names and adding comments would leave the trap in place. Merging the two into one class would mix two separate jobs.

This is a pure rename. The constructors still take the fragment and keep it in the public `fragment` field, so the call sites in the fragment only change the type name. The comment about custom forums also names the listener, so it has to follow. I still need to search the project for other references, imports or proguard rules that use the old names. The check is that the project compiles and both buttons behave exactly as before.